The two background audio toggles, "mute for embedded music track" and "backup audio", get swapped when preferences are mapped between the domain model and the view model. Turning on one setting in the UI ends up applying and saving the other, which confuses users and changes playback in ways they did not ask for. Each setting should keep its own value in both directions.

In BackgroundAudioPreferencesMapper, the view-item builder assigns isMutedForEmbeddedMusicTrack from isBackupAudio and isBackupAudio from isMutedForEmbeddedMusicTrack. The private toDomainTab extension on BackgroundAudioTypeSettingsViewItem does the same cross-assignment when it builds BackgroundAudioTypeSettingsModel. Because the swap happens on both legs, a full round trip returns the original values, which probably explains how it went unnoticed. Any single direction is still wrong. The screen shows each flag under the other's label. A value the user edits in the UI is stored in the wrong domain field.

The fix is to map each field to its namesake in both places. I considered fixing only one leg, or relabelling the fields in the UI, but either way the names would still disagree with the data, and the two legs must change together to keep the round trip consistent. Neighbouring fields such as isEnabled, volume, the playlist and currentBackgroundAudio are not touched. The tests should set the two flags to different values (true/false) and check that each lands in its matching field when mapping to the view model and back to the domain model. A round-trip-only test would not catch this, since the double swap cancels out.